In the competitors activity list adapter, the two date formatters that bind the sync date are called `format` and `format1`. The names don't say which one parses the stored sync time and which one produces the displayed text. Rename them so their roles are obvious to the next reader. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly the same.

In `onBindViewHolder`, each item gets two `SimpleDateFormat` instances built with `Locale.getDefault()`. The first uses the pattern "yyyy-MM-dd HH:mm:ss" and parses `holder.mItem.syncTime` when the item counts as synced. The second uses "dd MMM, yyyy h:mma" and writes the result into `syncDateTextView`. Unsynced items, meaning status 0 or 1, get the red sync icon and never touch either formatter. The names `format` and `format1` force the reader to check the patterns to know which is which. I'll rename them `inputFormat` and `outputFormat`, which matches how they are used. I could hoist the formatters out of the bind method or change how parsing failures are handled, but that changes behaviour, and this pass is only about renaming.

Both formatters are local to the method, so only their two uses inside it need updating. The same kind of rename goes into several other screens, for example `dapter`, `disposable1`, `jak` and the dialog lambda parameters. No behaviour changes. A bind test that feeds a synced item with a well-formed syncTime and checks the formatted text, plus one for an unsynced item that checks the red icon, would show that nothing moved.